The health examination detail screen crashes when the server returns a record with no detail list at all, instead of showing the summary with no office entries. After a reload, the header's first choice label can also be stale. The screen should handle a missing list and always reset the header.

Right now the callback takes healthExaminationDetail.getDetail() and loops over it to build officeList. A null list therefore throws a NullPointerException in the enhanced for loop. Details whose office name is null already get an entry labelled "null", which keeps officeList positions aligned with getDetail() indexes. I want a null list treated as an empty ArrayList, so no office entries are added and that alignment still holds for the non-null case. I prefer this to wrapping the loop in an if. The loop body stays untouched, and later code sees a non-null list.

switchData(0) already runs even for a null result, so the no-data view replaces stale content. But the header's left text at index 1 is probably left at whatever was chosen earlier. So just before switchData(0), I set it back to "综合建议" through HeaderViewBar.setLeftTxt, which makes the header name the first choice again. The cast of getHeader() to HeaderViewBar needs a check that it holds for this activity. A test should feed a detail with a null list and assert there is no crash, that officeList is empty, and that the header reads "综合建议".